The click handlers that flip the remote layout between left- and right-handed use bare numbers for the shared-preferences mode and for layout directions. A reader has to remember that 0 means private and that 1 means right-to-left. The handedness toggle should read clearly through named Android constants while behaving exactly as it does now.

In BasicRemoteClickListener, the handedness toggle opens the "hand" preferences with mode 0. It compares constraint.getLayoutDirection() against 1 and sets the direction to 0 or 1. The comment above explains the stored value, but the layout calls themselves don't say what the numbers mean. I plan to use Context.MODE_PRIVATE and View.LAYOUT_DIRECTION_RTL/LTR, which have the same values. That needs an android.content.Context import; View is already imported.

The stored "hand" ints stay 0 and 1. They are our own persisted format, not layout constants, and changing them would break values already saved on users' devices.

The same pattern appears in AdvanceClickListener and JoystickServosClickListener, and in BasicRemote's startup read, so I'll update those together to stay consistent. Other readers of "hand" still need a look. Since the constants equal the old literals, a test only needs to show that toggling still flips RTL↔LTR and stores 1 for RTL and 0 for LTR.